In the eStreamer connection's read loop, the 16-bit header field holding each message's type is stored in a variable called `flag`. That name hides what the value means and makes the dispatch switch harder to follow. It should be named for what it holds, with no change in behavior.

Right now the read loop declares `int flag = 0` before the loop. For each message it reads an unsigned 16-bit version, then stores the unsigned 16-bit type in `flag`, then reads a signed 32-bit length. The comment above already calls that second field the "type", and the value goes straight into `EstreamerMessageType.lookup((short)flag)` to choose the switch case. So "flag" is just wrong. It suggests a bit mask or a boolean, and anyone reading the switch has to trace back to see it is the message type. Renaming it `messageType` makes the name match the header comment and the enum it feeds.

This is a local rename and nothing else. The declaration, the assignment and the cast in the switch all change, and the read order and the `(short)` cast stay the same. I still need to look for any later use of `flag` further down the loop, such as logging of unknown types, and rename that too so it compiles. A behavior test isn't really needed. The existing tests just need to pass unchanged.